The soft-outfit list screen subscribes to the soft-list request without saying what the payload is. Its success and failure callbacks get an untyped BaseModel. The screen should state that it expects a list of SoftOutfitListBean, in line with the other list screens.

Right now requestSoftList is subscribed with a bare BaseSubscriber(). onSuccess and onFailure take an untyped BaseModel?, so the screen never states what shape the data has. The other list screens are moving to a typed subscriber: halls, documents, tasks and group notices each name their List of bean, and the meeting-time call names String. ApiWrapper's return types probably now carry the payload type as well, so an untyped subscriber here would no longer line up with them.

I'll give the subscriber and both callback signatures BaseModel<List<SoftOutfitListBean>>. The body stays as it is: hide the loader, clear listSoftOutfit before refilling so a reload replaces items, notify the adapter, and on failure just hide the loader. Any cast of baseModel.data in the success path can probably become redundant, but I still need to look at it. Other raw callers of these ApiWrapper methods need the same treatment. A test should check that a reload still replaces the items rather than appending to them.